The CSAT survey now gets its thank-you text from the server's reply when an answer is submitted. The finish screen still shows the static message from the question, so it ignores the server's text. The view model also has to follow the reshaped question model, which has a numeric id and a renamed name field.

Today `CsatViewModel` reads `question.id` into a nullable `csatId` and `question.name` into `csatName`. On a successful submit it sets `thankYouData` from `question.thankYouMessage`. The question model is changing: `id` is probably no longer a String, and the display name moves to `csatName`. Separately, the submit call now hands back the thank-you text as its result `data`. So `csatId` becomes `question.id.toString()`, which is non-null, and `csatName` reads `question.csatName`.

For the thank-you text, I assign `data` to `thankYouData` only when it is neither null nor blank. An empty reply then leaves whatever `thankYouData` already holds instead of showing an empty message. `isAnswerSubmitted`, the analytics events and moving `step` to FINISH still happen in every case.

I still need to check that `question.id` can't be null, because `toString()` would turn null into the text "null". Anything reading `csatId` as nullable, and anything using `thankYouMessage`, must be updated. Tests should cover three things: the server text reaches `thankYouData`, a blank or null reply leaves it untouched, and FINISH is still reached.